When a sheet with a form-control check box is copied, the copy does not keep the check box's caption and checked state. Copying a sheet should carry its form controls over intact, so that the copy shows the same label and the same checked or unchecked value as the original.

Shape.cloneFor builds the copy with new Shape(this, copyInfo). So a shape of any subclass that does not override it comes back as a plain Shape. A check box on a copied sheet is probably of that kind, so it loses its class and its own state, such as the control type, the settings that hold the checked value, the link and range formulas, and the text box. I will make the base cloneFor create an instance of the shape's own class through a no-argument constructor, found by reflection. Subclasses that cannot be built that way, such as FormControl and CheckBoxObject, then override cloneFor and copyFrom, calling super first and then copying their own fields. The mutable parts, controlData and settings, are copied through their own copy methods so the two sheets do not share them. The other fields are assigned directly. Whether sharing textBox, extraRels and parentList between the sheets is acceptable still needs a look.

The reflective path throws IllegalStateException if a subclass has no no-argument constructor, so any other subclass with its own state needs checking too. The test adds a check box to the sales book with the text "Paid" and check state 1, copies sheet 0, selects sheet 0 again, fetches the first CheckBox form control, and asserts the text and the check state.